The shared callback class in com.google.common.reflect has a name, n_2, that says nothing. It is constructed from many places, including the erase-image flow, with an integer code that picks its behaviour. The class and its users should carry a descriptive name so readers can tell what it is.

In this activity the erase work is started with Single.create and a new n_2(viewModel, maskBitmap, context, 17). It runs on a new thread, and EraseSingleObserver delivers the result into data on the main thread. The same class is built elsewhere with codes 14, 16 and 18. It also has a Map constructor whose c_3 field the payment handler reads, and DispatchRunnable reads its d_3 field as the hosting activity. So one type serves several unrelated roles, and its name hides all of them.

I will rename the class to a name that admits it is multi-purpose, and rename d_3 to owner. Splitting it into one class per code would be clearer, but it is a much larger change and could alter dispatch behaviour. Here only the constructor reference changes. The arguments, the code 17, the schedulers and the disposable handling stay as they are. Every import and cast across the project must follow, including the ones in MainHandler and DispatchRunnable. Other users probably exist too and still need a look. Compiling catches any stale reference. A test should confirm that the erase flow still posts its result into data.